The post view models fail to build or run their initial load cleanly. The shared post-loading helpers cannot reach the repository and event channels they need, and the own-posts screen never actually triggers its first page load. The feed and own-posts screens should load their posts on start.

Right now OwnPostViewModel's init builds a LoadPostsCoroutine2 and discards it. Nothing is invoked, so the own-posts list never gets its first page. The helper is an object that has to be called, so I'll add the trailing invocation. The helper also needs the repository and the events4 channel to fetch posts and report errors. Both are private, so I'm making them plain vals. I could pass them in as extra arguments, but PostViewModel is moving the same way with public repository and channel fields, and PostsWithHashTagViewModel with a public repository field. Matching them keeps the loaders consistent.

The UiEvent imports across related files are being unified to the event package, and CommentState is becoming a UiEvent. I still need to check that LoadPostsCoroutine2's invoke signature matches. A test should confirm that creating OwnPostViewModel requests the "own_post" page once and that an error is delivered on eventFlow.